The rendering code in GameCanvas builds every on-screen label (scores, lives, round and jump counters, heights, player headers, multipliers, high-score rows, final results) through long chains of explicit StringBuffer appends, each wrapped in String.valueOf(...).toString(). This is hard to read, easy to get wrong when editing, and it allocates more than it needs to inside the paint path on a constrained device. I want these labels written in a plain, readable form. The rendered text and its positions must not change, so players see the same HUD and menus as before.

At present, nearly every drawText call in GameCanvas gets its argument from an expression like new StringBuffer().append("Round ").append(String.valueOf(round).toString()).toString(). String.valueOf already returns a String, so each trailing .toString() does nothing. The StringBuffer chains spell out what string concatenation already does. The same pattern appears in the in-game HUD (scores and "Lives "), the perfect-jump multiplier label, the setup summary ("Min Height: ", "Max Height: ", "Rounds: ", "Lives: "), the round and jump screen, the altitude readout into string1, the per-player summary with J1 to J3 scores, the get-ready screen, drawPlayerHeader, the final results, the high-score table, and scoreText in the score calculation.

The need is readability and less clutter on the paint path. Nothing is broken functionally. The verbose form makes a small label edit error-prone, because it is easy to drop an append or misplace a parenthesis. I plan to replace each chain with ordinary + concatenation, and to drop the redundant .toString() wherever String.valueOf is kept. I keep String.valueOf where the result is a bare number assigned to a String, such as scores, s4, scoreText and the rank index. A literal prefix would let concatenation do the conversion there, but without one I would have to write something like "" + x, and valueOf states the intent more clearly. I'm not adding helper methods for formatting labels. The expressions are short enough once the noise is gone, and a helper would only hide a one-line concatenation. The related cleanups in MobileBungee, which drop redundant Form aliases, use byte casts instead of new Integer(...).byteValue(), and drop new String on a literal, follow the same spirit.

The main thing to watch is operator precedence inside concatenation. Wherever the number is an arithmetic expression, such as i + 1 in the final-results loop or winner + 1 in the wins message, I have to parenthesise it. Otherwise "P" + i + 1 would give "P01" instead of "P1". Chained numeric parts like "R" + round + "-J" + jump are safe because a string literal begins each expression. The same goes for MobileBungee.playerCount + " Player Game": the left operand is an int and the right is a String, so the result is numeric-then-text as intended. MobileBungee.camera.offset.y + "ft" works the same way, assuming y is a numeric field, which the existing String.valueOf call suggests.

Spacing inside literals must be preserved exactly. "Jump  " has two spaces, "Final Score " has a trailing space, and the " " separator sits between player number and score. The right-alignment math uses scores.length() and lives.length() times charWidth, so any change in length would shift the HUD. Keeping the literals byte-for-byte identical keeps the layout identical.

I also want to check that no call relied on a StringBuffer-specific behaviour, such as a null argument being turned into "null". All the operands here are primitives or array elements of primitive type, so concatenation gives the same text as valueOf. On the targeted compiler, + on strings compiles to a StringBuffer chain anyway, so bytecode behaviour is equivalent while the source reads far better.

For testing, the key point is that the output text is unchanged. A check would render or capture the strings for representative states and compare them with the old output. It should cover multi-digit scores for right alignment, player counts above one for the setup summary, a two-player final result to exercise the parenthesised (i + 1) and (winner + 1), and jump values of 1, 2 and 3 to confirm the conditional J2 and J3 lines.